Lists built on WrapRecyclerView should not ask for more rows before they show any rows. A list showing only its header should leave the first page to its screen. It should ask for the next page only once real rows are shown and the user reaches their end. Otherwise first pages load twice or skip ahead.

My guess is that WrapRecyclerView decides to load more by comparing the last visible position with its total item count, and that total includes header views. With only a header laid out, the header sits at the last position, so load-more fires at once. That happens while the screen is still fetching its own first page, which probably causes a duplicate request or a jump to page two. I still need to read the scroll and layout handling to confirm this. The fix is to count only the adapter's rows. If there are no rows, nothing should be asked. If there are rows, ask only when the last of them is visible. I'd rather fix this in the view than make every screen guard its listener, because the rule belongs to the list.

A test should build the list with a header and an empty FontThemeAdapter, lay it out, and check that the listener was asked zero times. It should then add one item, notify the adapter, lay out again, and check that the listener was asked exactly once. That pins down both the header-only case and the rows-at-end case. The store screen tests that walk the VIP library to the end of its first page should then pass as well.